For NVR channels shared to other users, a channel can wrongly fail to be recognised as currently usable even when its shared weekdays and time periods cover now. Also, a share that grants all permissions is not treated as including a specific permission. Both should work correctly.

Right now, for each channel without the no-permission flag, the loop looks up the SubChannel and gets the effective weeks and periods from checkChannelWeek and checkChannelPeriods. It then passes both to checkChannelAndPeriods and returns the channel only if its channelNo shows up in the result. That cross-check probably loses channels whose schedule does apply, and the two helpers don't receive the device, so they may be judging against the wrong context. I'll pass the device into both helpers and return the channel as soon as both results are non-empty. This drops the indirect channel-number match, because the lookup already targets this one channel. Any other callers of the two helpers still need a look so they pass the device too.

For the permission check, the list returned for a share can include "9999", which I take to mean every permission is granted. Today contains(permissionType) misses that case, so I'll also accept "9999". Tests should cover these cases: a channel whose week and period both match now is returned; a channel with an empty week result, or an empty period result, is skipped; and a permission list holding only "9999" passes any permissionType.